The playlist store handles failures the same way in two places. In both load and save, a JSON error and an I/O error each get their own catch block, and each block marks the store FAILED and rethrows. I want this duplication removed. The behaviour must not change: a corrupt or unreadable playlist file should still leave the store FAILED and reach the caller as an IOException.

Right now both the loading method and the saving method of the inner store class in Playlist have two catch blocks. The JSONException branch sets state to StoreState.FAILED and throws a new IOException wrapping the cause. The IOException branch sets FAILED and rethrows the original. That makes four near-identical blocks, and a new failure path could easily forget to set the state.

I'll add one private helper on the store. It sets the state to FAILED and returns an IOException: the original if it already is one, otherwise a wrapper. Each call site then needs only a single multi-catch that does `throw fail(e)`. Having the helper return the exception instead of throwing it keeps the throw at the call site, so the compiler still sees that the method exits there. Callers see the same exception types as before.

A test should pin down what a load does with a truncated JSON file. The playlist manager test probably covers this now, by expecting ERROR_LOADING.